When input is queued for sequential evaluation while the engine's worker thread is still draining its queue, work can be lost or the engine can stall. An input added just as the worker finishes may never run. Queued inputs should always be evaluated, even under concurrent submission.

Right now `run()` loops while `inputBuffer.size()>0`, pulling a stream and its data off the front with no locking. Once the loop exits, it clears `globalThread`. `processInputSequential` appends to the same vector from other threads. It probably starts a worker only when `globalThread` is null; that part of the method still needs a check. There is a window between the worker's last size check and the moment it nulls `globalThread`. An element appended in that window is never picked up, because the caller still sees a live thread. The two removals can also interleave with an append.

I'll make `processInputSequential` synchronized. In `run()`, the emptiness check, the two removals and the clearing of `globalThread` go into one synchronized block on `this`, so the "queue empty" decision and the thread hand-off happen atomically. Evaluation itself stays outside the lock so callers aren't blocked while a stream is processed. After each evaluation, under the lock, I clear `newdata` if it still points at the stream just handled. A test should submit inputs at the moment the worker drains the queue and check that every one gets evaluated.